The match statistics screen in StatsFragment is not showing the statistics stored for a match. Its rows should come from the stats saved per match, titled and grouped by stat type name, so the screen reflects refreshed server data instead of a stale or different row model.

MatchStatAdapter treats every item as a MatchRow. getTitle and getGroupKey return its title, and bindItemView casts to MatchRow before reading per-row data. The fragment's loading path is moving to stored statistics read per match, by type order. Those come back as SoccerMatchStatWithType objects, so handing them to this adapter would fail at the cast. I switch the adapter's casts to SoccerMatchStatWithType and use typeName as both the title and the group key. Rows sharing a type name then fall into one section, matching the existing comment about grouping by title.

Sorting is a concern. Grouping assumes equal keys arrive next to each other, which the type ordering probably ensures, but the store query needs a check. The rest of bindItemView reads fields off the row and needs a look to confirm SoccerMatchStatWithType has them. A test should bind a short list of stats with two type names and check section titles, grouping, and that binding throws no ClassCastException.